The update screen's message handler switches on bare numbers 0 to 10 instead of the named message codes the update activity declares. Nothing ties the two together, so renumbering one side silently breaks the other. Several of the names also say the opposite of what the handler does: the code for "version OK" shows an "update has stopped" notice, "update available" shows "already up to date", and "no patch" asks for external storage. I want the handler and its senders to share one set of names that describe each message's effect, with no change in what the screen does.

Right now UpdateHandler.handleMessage switches on the literals 0 through 10, and the class comment says exactly that. UpdateActivity declares messageProgressRefresh through messageNoNetwork with the same values, but as plain public final int instance fields. The senders in the activity use those names and the receiver uses numbers, so the only link between them is that the values happen to match.

I can't just write updateActivity.messageFailed as a case label. A case label has to be a constant expression, and an instance field read through an object reference doesn't count even when it is final and initialised with a literal. The fields need to be static final and referenced as UpdateActivity.messageX. Then the compiler ties each case to its declaration and rejects duplicate labels if two constants ever end up with the same value. I'd rather do that than keep the literals and add a comment asking people to keep them in sync, which is exactly the kind of note that goes stale. The scanner activity and its handler have the same split, so I'll fix them the same way while I'm here.

Once the handler refers to names, the misleading ones stand out. Code 6 puts the update_has_stopped string in the content text and a dialog, and the sender uses it when decideUpdateType returns less than 4. "VersionOk" is wrong, so I'll call it messageCheckFailed. Code 7 shows update_now_recent, so messageUpToDate fits better than messageUpdateAvailable. Code 9 shows update_need_external_storage and is sent when storage is missing, so messageNoExternalStorage replaces messageNoPatch. The local variable in case 6 is space_shortage_msg, but it holds the has-stopped string, so I'll rename it has_stopped_msg. I'll leave messageFinished alone even though case 5 is commented as "download stopped" and only resets button state. Its meaning is less clearly wrong, and renaming it is a separate question.

Every numeric value stays the same, 0 to 10 in the same order, so whatever is already queued or sent keeps landing on the same branch. The default path doesn't change either: any other what value still falls through and is ignored, and I'll reword the class comment to say that without listing the numbers. Making the fields static also lets the scanner-side code such as FileScanner refer to ScannerActivity.MSG_FILE_COUNT by class name instead of through the activity instance. The removeMessages(4) call in ScannerHandler should use MSG_SHOW_TIMEOUT by name too.

The renames reach beyond this file. Every Message.obtain call in UpdateActivity that used messageVersionOk, messageUpdateAvailable or messageNoPatch must switch to the new names. I still need to search the project for any other reference to the old names or to the instance fields through an object. The compiler will catch leftover old names, but it won't catch a stray literal passed to sendEmptyMessage or removeMessages, so that needs a look by hand. While I'm in the activity, the response-code checks against 200 can use HttpURLConnection.HTTP_OK in the same spirit.

A test should pin the mapping from each code to its visible effect, not the numbers. For each constant, post it to an UpdateHandler on the UI thread and check the result. Code 6 should show the has-stopped text and dialog, code 7 the up-to-date text, code 9 the external-storage text, and code 8 should start AndroidInca and finish the activity. An unknown value like 11 should leave the views untouched. Checking that the eleven constants are distinct and match what the senders use guards against later renumbering.